When the current house is a guest house, or its audit is pending, failed or marked as moved out, the community scene widget still behaves as if it were a normal audited house. The cached house data should carry the guest flag and audit state so the widget can show the right dialog instead.

Right now FamilyService fills each TuyaCommunityHouseBean with the community id, room id and admin flag. It then stores the bean through TuyaCommunitySDK.putHouseBean, but it never copies the guest-house flag or the audit state. The scene widget checks isGuestHouse and auditStatus values 0, 10 and 30 before handling a click, and SceneWidgetAdapter reads isGuestHouse too. With those fields left empty, none of the checks fire as intended.

I copy isGuestHouse directly. The house's audit status is an int matched against AuditStatus ordinals, while the bean uses its own codes, so I map them: Pending to 0, Failure to 10, MovedOut to 30. Any other value, including an unexpected one, falls through to 20, which the widget treats as a normal house. A test should pin down each mapping, the fallback to 20, and that the guest flag is carried over.